The sorting comparator doesn't build in Kotlin: it reads Rational values through a Java-style accessor Kotlin doesn't expose, and it relies on a map-value helper I'd like it to stop needing. Rational and score-map comparisons should sort exactly as intended, with missing scores treated as zero, so search result ordering stays correct.

In MultiComparator, the Rational branch scores each value by how close it is to the reference ratio: the smaller of value/reference and reference/value. It then orders by that score, highest first. It gets the floats by calling floatValue() on android.util.Rational. Kotlin maps java.lang.Number to kotlin.Number, so the accessor to use is toFloat(). The arithmetic and the score2.compareTo(score1) ordering can stay as they are. The map branch walks the fields and reads each score through MapValues.getDouble. I want to drop that dependency and the import and read the value directly as a Number, with 0.0 when it is null.

One thing needs a look first: what MapValues.getDouble did with values that aren't numbers, such as strings. A plain Number? cast would throw ClassCastException on those. I also need to check that no other caller still uses MapValues. A test should pin down two things. Rationals closer to the target must sort first, from either side. A field missing from one map must compare as 0.0, and the first field that differs must decide the order.